When PetCareServicesActivity is recreated while in pet care insurance mode, for example after rotation or process death, the insurance state is lost. On restore the insurance bundle comes back null. Its keys can also clobber the activity's own saved values such as the editable flag or the care services. The insurance data should survive recreation intact, and it should not disturb the other saved state.

In onSaveInstanceState, while petCareInsurance is set and insuranceBundle is non-null, the code copies insuranceBundle's contents into the outgoing bundle with putAll. That flattens them alongside "Editable", "DogCareServices" and "PetCareInsurance". The restore path in onCreate reads the value back with getBundle("PetCareInsuranceBundle"), a key that is never written, so insuranceBundle becomes null after recreation. Flattening also means any insurance key that happens to match one of ours silently overwrites it.

The fix that matches the reader is to store the bundle nested with putBundle under "PetCareInsuranceBundle". That gives it its own namespace and lets getBundle return it. I could instead change the reader to pull individual keys out of the flat bundle, but that keeps the collision risk, and it would need the insurance keys enumerated here. When insuranceBundle is null nothing is written, and getBundle returning null matches the prior state. I also update the restore comment. A test should recreate the activity in insurance mode and check that insuranceBundle comes back equal to the saved one and that "Editable" and "DogCareServices" are unchanged.